Nothing checks that the order list tab shown as soon as the screen opens can load more. Pulling up on it should fetch the next page of orders and append it below the first ten. That is the tab users see first, so a regression there would hit nearly everyone.

The existing tests in OrderJobsTest drive the order pages through fake server replies, using helpers like page, rows, row, swipe and CheckoutSteps.seconds. Nothing exercises paging on the tab shown on opening. That case is easy to break: the tab's first load is triggered by the opening itself rather than by a user action, so its page counter or load-more handling could probably be set up differently from a tab the user switches to. I am not changing production code here; I am pinning the behaviour with a test.

The test checks out 8 more orders of item "101" so that, together with the orders the fixture probably already seeds, the pending-review status spans more than one page. It then asks the server directly, via Order/OrderQuery with status=0 and pageIndex=2, for the first order number on page two. That way the expected row is not hard-coded. After opening the "待审核" tab and letting the replies arrive, the list should hold exactly 10 rows. After a pull-up swipe on refreshLayout it should hold 11, and the order number from page two should be among the rows.